The library management screen's code uses placeholder local and parameter names such as xx, xxy and numstring. These names say nothing about what they hold: a preset id, a new name or info text, an element id, or a hex color code. That makes the dialog, menu and list-row code hard to read and easy to misuse when someone edits it. I want every such name replaced with one that describes its content. Behaviour must stay exactly as it is, and the same naming cleanup is going on across other screens in the app.

The class threads one opaque string through several dialogs. properties receives it, uses it to look up the title through namelist.get(playidlist.indexOf(xx)), and then passes it on to initiatePopupWindow, langchoose and confirmdel. confirmdel hands it to deletefun. Only the indexOf into playidlist shows that this value is a play/preset id. The name xx is reused elsewhere for unrelated things. In getname and getcolor it is an element id bound into the element_id query. In the info editor's save button it is the typed info text. In editn it is the current name fetched by getnamebasic, while xxy is the replacement name. A reader has to work out each meaning from context, and the same token meaning different things in neighbouring methods invites mistakes.

The list adapter's getView has the same problem with numstring. It holds a hex color string such as "#ff0000" or the value returned by getcolor, and it ends up in Color.parseColor. The name suggests a number, which is misleading next to t_num, the TextView that shows minutes and seconds.

I'm choosing straight renames by meaning: preid for the preset id in properties and confirmdel, elementid in getname and getcolor, newinfo, currentname and newname in the edit dialogs, and colorcode in the adapter. While I'm in getinfobasic and getnamebasic, I'll return json.getString(...) directly rather than through a temporary named name that adds nothing. The alternative would be to pull more structure out, for example a lookup table for the function-code-to-color chains. That would change control flow, and it would risk altering the odd ordering where type "3" is checked after the chain. The existing comment says that ordering is equivalent, but I'd rather not touch it in a rename pass. Keeping this purely lexical keeps it reviewable.

The edge cases are about scope and capture. preid and the edit dialogs' lib and lang parameters are captured by anonymous DialogInterface.OnClickListener instances, so the parameters must stay final where they already are. The new local names must not shadow fields. namelist and playidlist are fields, so I avoid reusing those names. In getView, colorcode must still start as null so that the null guard before Color.parseColor keeps working. That guard is what lets type 0/5 rows and unmatched function codes keep the default text color. Every assignment site in the type 1, 2, 3, 4 and 6 branches has to be renamed consistently, or the code won't compile, or worse, a branch could silently stop coloring.

Nothing outside these method bodies changes. The method signatures keep their parameter types and order, so callers are unaffected. The SQL text and bind arguments, the JSON keys "info" and "name", and all resource lookups stay identical. The sibling screens are getting the same kind of treatment, with names like ccrpin becoming curid and product1 becoming ptotalscan. I'll keep that consistent but won't assume anything about their internals beyond the renames.

For verification, the compiler does most of the work. A quick manual check should confirm four things. Long-pressing a preset still shows its name as the title and each menu item reaches the right action. Delete confirm and cancel still behave. Editing name and info saves the typed text. List rows for presets of types 1 through 4 and 6 get the same colors as before, and rows with no matching type keep the default color. If there are UI tests, they should pin the row text color per type and function code, and check that deletefun receives the same id that properties was opened with.